The terrain layer code looks up its listener services through an opaque, single-letter environment method. That makes it hard to read and ties it to an unstable name. It should go through the environment's readable service-lookup API, as the rest of the codebase now does, without changing behaviour.

In two places, TerrainLayerManager asks fLucyEnv for every registered com.luciad.util.e.g through the method W. One is initTileset, which builds the tileset. The other is the path that adds a layer, which refetches the list so that late-registered listeners are included. It then hands that list to tileset.g before addLayer. The call's name says nothing about what it does. The same lookup is being moved to getServices across the project, as in the density provider, S52 settings store and map registry. So the fix here is to call getServices with the same class argument. A wrapper or cached field would hide the per-call refetch that the comment relies on.

The behaviour should stay identical. Listener order and the re-query before each add must hold. Any remaining callers of W elsewhere still need a look. A test should register a listener after construction and check that it reaches the tileset when a layer is added.